When a signed-in traveller's main trip is running today, app launch treats it as a recently ended trip. The check behind the "past within 15 days" flag counts a running trip as well as one that ended recently. Only a trip that ended before today, and no more than 15 days ago, should count, which matches what the past trips tab shows. A running trip should open its dashboard.

Right now `VoyageDao.queryRecentTrip` sets ZIS_PAST_15DAYS_TRIP when a main role (ZISMAIN=1) has ZSTARTDATE > 0 and ZSTARTDATE <= now and ZENDDATE >= now minus 15 days, where now comes from `nowSeconds()`. Any trip that has started and has not ended more than 15 days ago matches, including one still under way. It also compares against the current instant, not a day boundary, so it can disagree with the past trips tab. I want the query to mean "past" the way that tab does. I will take the cutoff from `timeCutoffSeconds()`, which I read as the start of today. That is probably right, but I should confirm it. The condition becomes ZENDDATE < today and ZENDDATE >= today minus 15 days. The start date then no longer matters. A trip ending later today is not past. A row with a zero end date still fails the lower bound, so dropping the ZSTARTDATE > 0 guard is harmless.

The launch test for the signed-in case currently stores a trip that starts in ten days, which avoids the running case altogether. I will change it to a trip that began yesterday and ends in five days, so it pins that a running main trip makes the splash (kind 24) open the dashboard showing "Rome in spring". I will also update its comments. The stored-trips launch test should pin the other side: a trip that ended three days ago lands on the past trips tab with that trip first.